Several per-output arrays in the XIO4901 constants class are sized by the number of inputs, not the number of outputs. These are the output audio tone select, output audio types, audio delay output filters and test pattern output enable arrays. When the input and output counts differ, these arrays end up too short or too long for the loops that fill and read them. That can throw index errors or leave entries empty. Each array should match the count of the things it describes.

Right now OUTPUT_AUDIO_TONE_SELECT, OUTPUT_AUDIO_TYPES, AUDIO_DELAY_OUTPUT_FILTERS and TEST_PATTERN_OUTPUT_ENABLE are all declared with length NUMBER_OF_INPUTS. They sit next to arrays like AUDIO_VIDEO_SYNC_AUTO_TIMING and VIDEO_USER_US_RANGE_MAX, which are sized by NUMBER_OF_OUTPUTS. That looks like a copy-paste slip from the input declarations. The static blocks that fill these arrays probably loop over outputs. If so, and NUMBER_OF_OUTPUTS is larger, they overrun. If it is smaller, they leave null slots that show up later as NullPointerExceptions when name() is called. I should check which bound each filling loop uses. The fix is simply to size each output array by NUMBER_OF_OUTPUTS. I won't add a separate length or clamp the loops, because the constant already names the right concept.

The dictionary class has the same kind of problem in a different form. It loops with a hardcoded 9 and 16 when it labels input, output, alarm and audio-presence keys. I'll switch those loops to NUMBER_OF_INPUTS, NUMBER_OF_OUTPUTS and NUMBER_OF_AUDIO_CHANNELS, so the loops and the arrays stay consistent if the counts ever change. While I'm nearby, StreamType.getStreamType can iterate values() directly, which drops the Arrays import. A test should check that every per-output array's length equals NUMBER_OF_OUTPUTS and that every element is non-null after class initialisation. It should also check that building the dictionary does not throw.